MathUtil's helpers go by several names that overlap. The hero-aiming angle is reached as angleTo in some call sites and angleOf in others, and random numbers come from randomInt. The task is to settle on one consistent set of MathUtil names and use them in every caller, including BossPattern's aimed volleys. Gameplay and aiming behaviour must stay exactly the same.

In BossPattern, two places work out the direction from a shooter to BattleScreen.instance.heroUnit. One is the six-shot case, which offsets its angles by ANGLE_OFFSETS. The other is the three-shot spread, which starts 10 below the aim and steps by 10. Both call MathUtil.angleTo on the dx/dy pair. Other classes such as BossStage2 and ActorBehavior call angleOf on the same kind of deltas, so the utility has two names for one job. That is the reason for a single name, angle. I'm renaming the calls rather than adding forwarding aliases, because aliases would keep the confusion going. Along the same lines, randomInt becomes random, moveToward becomes approach, and getColor becomes cursorColor.

In this file only the name changes. The arguments and the -10 offset stay exactly as they are. I should check that angle keeps angleTo's return range and zero direction, since the spread loop and speed table rely on it. I also need to check that no caller of angleTo, angleOf or randomInt is left anywhere else. A test should confirm that the aim angle for fixed hero and shooter positions is the same before and after the rename.